Several local variables across the app carry throwaway or misleading names. In the pre-sale screen, the parsed order total sent to the database is held in a variable called "testando", which hides its purpose. It should have a descriptive name, with behaviour unchanged.

In PreVendaActivity, the block that marks an nPEDIDO row as 'EM USO' reads txtTotal and strips everything except digits, dots and commas. It then removes the dots (thousands separators) and turns the comma into a decimal point, so Double.parseDouble can read it into the valor column. All of that passes through a local named "testando", which looks like a leftover from testing and says nothing about what it holds. I'm renaming it to total, since it is exactly the order total shown in txtTotal.

This is a pure rename. The replace chain, the query text and the binding of edtControle stay as they are, and I'm not restructuring the parsing here. The same cleanup is going into other classes, such as the clie/usus/emp names in the DAOs and TotalCC in FornecedorHelper, so this fits that sweep. There is no new behaviour to test. Checking that the screen still compiles and still writes the same value is enough.